Several classes declare local variables that are assigned and immediately overwritten, or that shadow an existing `constantData` field. Static analysis flags these, and they make the code harder to read. The code should be tidied so these warnings go away, with no change in behaviour.

In the media player activity, the else branch declares a local `ConstantData` from `ConstantData.getInstance()`. That local probably shadows a `constantData` field that already holds the same singleton. If so, I can drop the local and read the default user name and password through the field. The same applies in `UserSessionManager.getStreamerDurationIfExist`. I still need to confirm that field exists and is initialised before these paths run, otherwise removing the local breaks compilation or yields null. The two `doInBackground` methods each initialise `response` to null and then either overwrite it or return it untouched, so returning the call result or null directly is equivalent.

The other files have the same pattern. A list is created with `new ArrayList<>()` and then replaced by `getpopulateList()`, and the `Type`/`List` pairs in `HomeMenu_Activity` are declared apart from their assignment. Merging declaration and assignment keeps the semantics. Tests should pin down that the streaming, live-stream and category calls return the same responses and that the grids still switch to the alert view when their lists are empty.